The View > Show Grid menu item sets up the grid settings on the notes viewer, but the page views never draw a grid, so turning it on changes nothing visible. Users who align annotations or form fields by eye need the grid drawn over each page. It should cover the page's crop box in the grid's colour. Spacing and offsets should be measured in inches, like the rulers, with each space split by the chosen number of subdivisions. It should be drawn on top of the page content, including field highlights, and should follow zoom and rotation.

PageView's paint routine draws the rendered page, then field highlights when the viewer asks for them, then the selection highlight, and it disposes the Graphics2D in a finally block. The grid never comes into it. The View menu already gives the NotesViewer a grid object through getAnnotationList(), which apparently returns a GridSettings despite its unclear name. The surrounding test checks that this object is non-null after Show Grid is clicked. Nothing reads it while painting, so the missing piece is a paint step. I'll call it from the same block as the field highlights, guarded by an instanceof NotesViewer check and a null check. That way it sits above the page and the highlights but below the selection highlight.

I'll work in page space and push each line through getPageTransform(), not in component pixels. That is how the rest of the view maps page geometry, so zoom and rotation come out right without extra code. Inches become points at 72 per inch, matching the rulers. The step is spacing × 72 / subdivisions, with subdivisions clamped to at least 1 and the step to at least 1 point. Without those clamps, zero or negative settings could loop forever or draw one line per pixel. Vertical lines run from the left offset across the crop width. Horizontal lines are counted from the top, so each one sits at cropY + height − y, because PDF's y axis points up. Both loops use <= so a line that lands exactly on the far edge still gets drawn.

Tests should check that enabling the grid leaves the settings object in place, which the menu test now does. Ideally they would also check that a known spacing and offset produce lines at the expected page positions. The GridSettings accessors for colour, spacing, offsets and subdivisions still need checking for units and defaults.